After logging in with a phone number, the app refreshes its local content cache: items, banners, media, content holders, icons and "how to get" entries. Today each table is wiped and refilled one at a time while the server response is still being parsed. If parsing fails partway, some tables end up empty or out of step with the others. The user then sees missing or inconsistent content. Separately, when number registration returns a failure status or throws, the user gets no feedback at all. The wanted outcome is that a bad response leaves the existing cached content intact and that registration failures tell the user to try again.

In the content-sync block, each table has its own helper: ItemImpl, ContentBannerImpl, ItemMediaImpl, ContentHolderImpl, ItemIconImpl and HowToGetImpl. The code builds each helper and calls deleteAll on it right away. Only then does it walk the JSON key iterators (keys_how_to, keys_item and the rest) to fill the per-table ArrayLists. Each insertAll runs as soon as its own list is built. The whole block sits inside a try/catch that catches Exception.

That ordering is the problem. Every table is already wiped before any parsing happens, and the inserts are interleaved with the parsing. Suppose something throws while reading, say, the banner section. The catch block runs after "how to get" and items were inserted, but banners, media, holders and icons are still empty. Nothing ever refills them. The user is left with a partial cache that is worse than the stale one.

My fix keeps parsing in the same order and turns the helpers into pure construction with no side effects. All six lists are fully built before any table is touched. After the last icon loop, I call all six deleteAll methods and then all six insertAll methods. Any exception during parsing then reaches the catch with the old data still intact. I considered wrapping everything in a single database transaction, which would be stronger. But I don't know whether these helpers share one SQLiteDatabase handle or each open their own. Reordering gets most of the benefit without touching those classes. A failure during the delete and insert phase itself can still leave tables mixed. That window is now narrow and limited to database errors rather than response parsing, and I'm not claiming it is closed.

Edge cases: if a section of the response is empty, its list is empty, and after the change that table is still cleared and left empty. That matches the current behaviour for a well-formed response, so the change only alters what happens on failure. The iterators are obtained earlier in the block, so I should check they are not derived lazily from anything that depends on the delete having happened first. Reading the flow, they come from the parsed JSON, so that should be fine.

The second part is the GetBearerTokenTask result handling. When status equals "BAD" the branch is currently empty. I'll show a long Toast saying "Unable to register this number. Please try again." In its catch block, which already dismisses pDialog and logs the error, I'll add a long Toast saying "Something went wrong. Please try again." This looks like the post-execute path, so it should run on the UI thread where Toast is allowed. That is worth confirming. The catch could also fire because of the status comparison itself, for example if status is null. In that case the generic message is the right one.

Tests should check that a response which is malformed partway through leaves all six tables with their previous rows. A well-formed response should replace all six with the new data. On the login side, a "BAD" status and a thrown exception should each show the matching message and dismiss the progress dialog.